The requirement progress widget sizes and places its text with a font metric that the other widgets in this package do not use. The rewards list, the text button and the chip all use one font line height. This widget's phrase height, footer height and footer label position should use that same line height. Then its height, text centring and bottom label line up with the lines it actually draws and stay consistent with the neighbouring widgets.

Right now the widget reads font.field_2037 in three places. The first is the static height calculation, where it multiplies the wrapped phrase line count and adds to the footer height. The second is the footer height used to centre the phrase when there is no bar. The third is the vertical offset of the status label drawn at the bottom. The other widgets in this package (StageRewardsWidget, TextButtonWidget, ChipWidget) all take font.field_2000 as the per-line height, both for stacking lines and for centring a single line. What field_2037 represents here is unclear. The widget should agree with the rest on what one text line costs, so I am switching every use to field_2000.

All three sites have to change together. If the height calculation used one metric and the render path used another, the centring offset could drift and the label could sit off its reserved footer row. The Math.max(9, …) floor on textH stays as it is. The comment giving the worked example (12 + 2·lineHeight + 4 + 6 + lineHeight + 2) should name the new field so it still describes the formula. I will also look for any other callers or subclasses in the project that still read field_2037 for line spacing.

A test should pin the computed height for a phrase that wraps to two lines with a bar shown. It should equal the comment's sum using field_2000. Without a bar, the footer should be exactly one field_2000. The test should also check that the status label's y equals y + h − PAD − field_2000, so the label sits flush in the footer row.